The support page JSON builder, the app version name, and the say catalogue setup reach the same data through duplicate alias names. These are a "lifecycle" view of the remote config, a second name for the JSON string helper, and a separate interface that only re-exposes the experiment device id under another name. The duplicates add no behaviour and make it unclear which name is canonical. I want these callers to use the existing canonical accessors and the aliases gone, with the support page payload unchanged.

Right now createSupportPageJson reads the segment through getLifecycle().getRuntime() on ServicesHolder, and getLifecycle only returns getConfig(). It writes the last three fields through JsonHelper.setString, which only forwards to addStringProperty. It gets the edid by casting the provider to Edid and reading value, which EdidProviderImpl implements by returning edid. All three are pass-throughs. The same getLifecycle alias is also used by AppVersionProvider.getVersionName and SayCatalogueManager.init. No behaviour depends on the alias names, so the fix is to call getConfig(), addStringProperty and the provider's getEdid() directly, then delete getLifecycle, setString and the Edid interface along with EdidProviderImpl's value property.

Keeping the aliases and adding deprecation notes would leave two names for each thing. The comments around them already show the confusion: for example, the doc on createSupportPageJson and the segment comment name the alias routes. So I am updating those comments to name config and addStringProperty. After the deletion I still need to search the project for other callers of getLifecycle, setString or Edid, because any I miss will fail to compile.

The payload must not change. requestId still goes through addProperty, so a null requestId stays a JSON null. client_time, edid and extra go through addStringProperty, which leaves the key out when the value is null. The segment is still read from the runtime on each build, and the session id still comes from refreshSessionId on each build. A test should pin the exact JSON for both a populated and a null edid and extra, with the keys absent when null. It should also cover a null requestId serialized as null, and the segment reflecting the config runtime value at call time.